The project kanban screen has several state bugs. A user who has full permission over all projects in the department, but no report permission, is sent back to the list whenever the log page was the last page they used, even though the option chooser lets them open that page. The filter-cache icon can stay hidden for a project that does have a cached filter. Opening the screen in search mode shows the list without its usual background, filter, quick-add and reload state. After the user changes pages, rotating the device rebuilds the view based on the wrong page. All of these should behave consistently.

On startup the fragment checks only `ProjectPermissionEnum.ViewReportDepartmentProject`. If the user lacks it and the cached `CACHE_INDEX_KANBAN` is `INDEX_LOG`, it forces the list. Going by the task, the chooser also lets a user open the log page with department-wide full permission. So I'll make the startup fallback apply only when both permissions are missing. The second check is `MISACommon.hasDepartmentPermissionV2` with `DepartmentPermissionEnum.FullPermissonAllProjectInDepartment` on `project.getDepartmentID()`. I'll update the comment to say the rule matches the chooser.

The filter-cache loop sets `ivFilterCache` to visible on a match and to gone otherwise, and it keeps going through every item. The last entry in `listCacheFilter` therefore decides the result, and a match earlier in the list gets overwritten. Breaking on the first match is the smallest fix. The icon then shows if any cached filter belongs to the project, and it stays hidden if none does. An empty list never enters the loop, so the icon keeps whatever visibility it had before, as it does now.

In search mode, `noneSwipePager.currentItem` is set to `INDEX_LIST` before `addOnPageChangeListener` is registered. So probably no listener sees that change. The comment says the header text, reload and background are applied by the choose-option handler, which search mode never goes through. The list ends up with the header text set but nothing else. I'll apply the same list state directly in the search branch: `setDisplayViewNoBackground()`, `isFilterCache()`, `rlFilter` and `ivQuickAdd` visible, and `ivReload` hidden. That is the state the list should show, and it avoids faking a page-selected event or moving the listener registration, which would change the non-search path as well.

`onConfigurationChanged` decides whether to rebuild based on `currentScreen`. Its comment describes that value as the page shown when `initView` last ran, so swiping or choosing another page leaves it stale. Setting `currentScreen = position` at the top of `onPageSelected` keeps it in step with the pager, and I'll reword the comment to match. Note that a page set programmatically before the listener exists still relies on whatever `initView` stores. Tests should cover four cases. A user with only department full permission and a cached log index lands on the log page. A project whose cached filter is not the last item in the list shows the icon. Search mode shows the filter and quick-add controls with reload hidden. Changing pages and then rotating rebuilds or keeps the view according to the newly selected page.